The home screen's focus listener is hard to read because its local names say little. The constructor takes an index as `i`. The frame position sits in `xa` and `ya`. The frame width sits in a variable called `weight`, which looks like a typo. Anyone adjusting the focus-frame coordinates has to work out what each variable means before touching anything. The wanted outcome is clear, accurate names throughout the focus handling, with no change at all to where or how large the focus frame appears on any screen size or for any tile index.

Right now `onFocusChange` handles a view gaining focus in four steps. It makes `homeActivity.focusView` visible. It reads the tile's screen location with `getLocationOnScreen` and computes a frame size 25 smaller in width and 20 smaller in height. It then overwrites the position with fixed coordinates. Screens over 1000 in both height and width get y set to 947 and a per-slot x for indexes 0 to 7. Smaller screens get y of 643, 627 or 611 depending on exact height, plus their own x table. Indexes outside 0 to 7 keep the measured x. Finally it calls `moveFocusView(weight, height, xa, ya)`. The logic is fine; the naming is the problem. `weight` holds a width, and `xa`, `ya` and the constructor's `i` hide their meaning.

I'm treating this as a pure rename. I'll use `index` for the constructor parameter, matching the field it sets, plus `width`, `x` and `y`. I could also fold the two switch tables into arrays indexed by slot. That would shorten the code, but it changes the control flow. It would also need explicit bounds handling to keep the fall-through behaviour for out-of-range indexes. I'd rather keep that separate so this step is clearly behaviour-neutral.

One subtlety: the constructor parameter shadows the `index` field once renamed. Assigning with `this.index=index` avoids that ambiguity, so the explicit `this.` must stay. `moveFocusView` takes positional arguments, so the argument order stays width, height, x, y.

The same cleanup fits the page-change listener. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter should be `state`. In `onPageSelected`, the child count of `tabGroup` is better named `tabCount`. The debug log text can stay as it is, since only the variable feeding it changes. Nothing else should need to change, though I'll glance for other cryptic locals in the home classes. A test needs no new assertions beyond existing behaviour. Worth pinning down is that for each index 0 to 7, and one out-of-range index, on a large screen and on the 800, 736 and other-height cases, `moveFocusView` receives the same width, height, x and y as before.